The search screen no longer compiles against the current shared code. It still uses older names for several things: the banner loading call on the banner view model, the way it reaches the headline-text helper in StringUtil, and the fragment type used for the search result pager. Other screens are being brought in line with the same APIs. I want the search activity to build again and to behave exactly as before. That covers the banner request, the suggestion and history taps, and the five search result tabs. Without this fix the module containing search cannot be built at all.

Right now the search activity asks the banner view model for banners with position 4 through loadBanners. It turns suggestion and history entries into plain keywords by calling createHeadlineText directly on StringUtil. It builds the result pager from an array created with arrayOfNulls of a bare BaseFragment. None of these three match the code the activity now builds against, so the file fails to compile. The logic around the calls is not wrong. Only the entry points have moved or been renamed.

For the banner, the view model's entry point is now banner, so I keep the argument 4 and only change the name. For StringUtil, the helper is now reached through its INSTANCE holder rather than as a direct member, so every createHeadlineText call goes through StringUtil.INSTANCE. There are several such calls. The suggestion click uses it for the duplicate check, for the empty-history case, for the text put into ed_search and for showSearchResults. The history click uses it for its contains check, the insert at index 0, the new-list branch and its own showSearchResults. I update all of them the same way rather than adding a local wrapper. A wrapper would hide the real access path and drift from how the other changed files handle the same kind of call.

BaseFragment is generic, and Kotlin does not accept it without a type argument. The result array has to be typed as arrayOfNulls of BaseFragment<*>. The tabs hold fragments with different presenters, for example ComplexPostFragment for the synthesize tab, so a star projection is the honest type. Picking one concrete presenter would be wrong. The array still has titlesSearch.size slots, one per title. The loop over titlesSearch.indices that fills it stays as it is.

I want to be careful not to alter behaviour while touching these lines. The history rules stay exactly as they are. A keyword already in history is neither added again nor moved. When the list holds 10 entries, index 9 is dropped from both the stored list and the history adapter before the new keyword goes in at position 0. The calls differ in what they pass in. Some hand over the adapter item directly, and others call toString on it first, which can turn a null item into the text "null". I keep each argument exactly as it is so this stays a pure API alignment. Whether those two forms should agree deserves its own look rather than being folded in here.

Other files move to the same shapes at the same time. Companion accessors become explicit, and a fragment's fields such as post become directly accessible instead of going through a getter. The favorite and permission live data are renamed, as is cancelFavorite. I should probably check that nothing else in this activity still relies on an old name from those areas, such as BaseVideoActivity or DetailPageNavigator members. I also need to check that the StringAdapter and history adapter calls still match their current signatures.

To verify, the first check is that the module compiles. Beyond that, a test should pin down the history behaviour. Tapping a new suggestion puts its keyword first. A full list of 10 loses its last entry. A repeated keyword leaves the list unchanged. Tapping a history entry fills the search box and opens results for that keyword. The banner request should still go out with 4. The result pager should still show the five tabs in their current order.